On the schedule timer screen, tapping the execution time row does nothing. The user has no way to set when a timer runs, so a new timer cannot get a proper time. Tapping the row should open an hour-and-minute picker and write the chosen time into the field.

In SettingScheduleActivity's click handler, the case for R.id.layout_schedule_execute_time holds only a comment saying "choose execution time" and a break. The row is wired up but does nothing, so mScheduleExecuteTime never changes through the UI. The fix is to build a TimePickerView from com.bigkoo.pickerview with setType enabling only the hour and minute wheels. Its OnTimeSelectListener then sets mScheduleExecuteTime from getTime(date). That reuses the existing formatting helper instead of formatting the Date by hand here. I still need to check that getTime produces "HH:mm" and that Date and View are already imported.

The group screen, SettingScheduleGroupActivity, has the same gap, so it gets the identical case. The test should tap the row, find exactly two WheelViews in the dialog, set them to 9 and 15, and confirm with "确定". It should then assert the field reads "09:15", which also pins the zero-padding.